The fitness-to-proto mapper no longer builds against the current generated AppFitnessData classes and the current proto factory helpers. Because of this, a synced day from the watch SDK cannot be turned into the SyncDataResultDiana bytes that the device's fitness event channel sends to Dart. The mapper needs to work with the current proto enum types and factory methods, and to pass sleep quality in the type the factory now expects. Each domain value should still map to the same proto value, so Dart receives workouts, sleep, cadence and gender exactly as before.

Today the mapper targets the older generated names. Workout type, workout mode, sleep state and gender map to AppFitnessData.WorkoutType, WorkoutMode, SleepState and Gender. Cadence goes through CadenceProtoFactory.createCadence with an AppFitnessData.CadenceUnit. Workouts are built with WorkoutSessionFactory.buildWorkoutSession. Sleep quality is passed straight from SleepSession.quality. The generated proto now uses AppFitnessData.WorkoutType2, WorkoutMode2, SleepState2, Gender2 and CadenceUnit2. CadenceProtoFactory exposes buildCadence, which takes a CadenceUnit2. So every one of these references fails to resolve, and nothing downstream of the mapper can run. Why the generated enums carry the "2" suffix is unclear to me. The mapper just has to follow it.

The model is also part of the problem. SleepSession's quality is a Short, and the sleep session factory takes an Int there. I widen it with toInt() at the call site. A Short always fits in an Int, so no value can change. I also move workouts to WorkoutSessionFactory2.buildWorkoutSession. I still need to check that its parameter order matches the arguments the mapper passes: id, the proto timestamp, totalDuration, and so on.

The code offers a cheaper route: import aliases or typealiases that point the old names at the new types. That would keep the change small, but every reader would see WorkoutType and have to work out which enum is meant. The domain model in com.solrerio.fitness already declares its own WorkoutType, SleepState and Gender. That is exactly the overlap the mapper's when-branches have to keep apart, and in the gender functions the domain side is already written fully qualified for that reason. Naming the proto types explicitly keeps the two sides obvious. The same goes for the function signatures, whose return and receiver types change to the new enums.

The mappings themselves stay as they are. Cadence still uses unit.ordinal as the proto number, and the existing comment already warns that CadenceUnit's order must match the proto numbering. When forNumber returns null, the mapping still falls back to UNKNOWNCadenceUnit, now on CadenceUnit2. fromProtoGender keeps its else branch, so an unrecognised gender number still becomes OTHER instead of throwing, and toProtoGender still gives each domain gender its own proto value so the round trip holds. The workout type and mode, and sleep state, whens stay exhaustive over the domain enums. The model's WorkoutType documents that its value uses the same numbering as WorkoutType2, which the explicit when has to agree with.

Beyond this file, the proto factories have to line up with these names. CadenceProtoFactory.buildCadence already takes CadenceUnit2. Any other caller of the old factory names or old enum types probably needs the same treatment, and I should search the module for them.

The test should run a realistic SyncResult through SyncResultToDataMapper, serialize it, and parse it back with SyncDataResultDiana.parseFrom. That catches both compile and wire-level mistakes. It should pin the day's timestamp fields and confirm there is exactly one fitness data entry. It should check that a RUNNING/OUTDOOR workout arrives as running and outdoor, and that a sleep with quality 80 arrives as 80. It should check that a DEEP_SLEEP state change comes through as deepSleep at the right index, and that a FEMALE user profile comes back as female. Running the fixture with and without a day heart rate also shows that an absent optional field stays absent rather than turning into a default.